The support screen's "email device log" feature no longer matches the renamed AppConfig accessors. Its subject line should keep showing the app's name and version. The diagnostic header should also be set apart from the log by two plain line breaks, so support staff can read it easily.

Right now the send handler builds the diagnostic info with buildDiagnosticInfo. It then calls log.insert(0, …) three times: StringUtils.separator twice, then the info. Because every insert goes at index 0, the final body reads info, separator, separator, log. buildEmailIntent then formats the subject as "%s %s Device Log" from AppConfig.getInstance().getAppLabel() and getVersionName(). AppConfig now exposes the label through getAppName(), and other callers are moving to that name, so this call has to follow.

I'll keep the same three-insert order and swap both separators for StringUtils.newline. The header then ends in two line breaks, which gives a blank line before the log starts. That matches the existing comment's count of two entries between info and log. I'll switch the subject to getAppName(), and getVersionName() stays as it is. Other callers of the old accessor names probably need the same kind of update; that still needs a check. A test should pin down that the body starts with the info followed directly by two newlines and then the log, and that the subject is "<app name> <version> Device Log".